Many Robolectric tests repeat the same hand-written polling loop: pump the main looper, sleep 20 ms, and stop when a condition holds or a deadline passes. The deadlines already differ between tests (20 s, 10 s, 5 s). This is noisy and easy to get subtly wrong. The tests should wait for asynchronous UI or state in one consistent way, so each test only states the condition it is waiting for.

In the community info activity test, both cases compute `until` as now plus 20_000 ms. While no view text contains the expected title or reply, each loop calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. The loop then falls through to the real `assertTrue`. The same shape appears in the personality, follow list, story editor, comment detail, leave-audio and reply-detail view model tests, and in `TestAccounts.signInWithInfo`. The only things that change are the condition and the deadline: 20 s in most places, 10 s for the audio reset, 5 s for the view model. I want one shared helper in the `pdb.app` test package that takes the condition as a lambda and does the idle/sleep/deadline loop. I'm not adding a custom matcher per test. I'll probably keep a single default timeout rather than carrying over each odd value.

The call sites must flip from "keep looping while not done" to "done when": `none { title in it }` becomes `any { title in it }`, and the comment-detail blocking step becomes `reply !in …`. The helper should not assert anything itself. The explicit `assertTrue`/`assertEquals` that follows each wait stays, so failure messages still dump the shown texts. Files that no longer touch `ShadowLooper` drop its import. This file keeps it, because it still idles the looper before switching the `ViewPager2` page. The existing tests passing unchanged is what pins the behaviour down.